The expired-voucher screen, FailureVoucherFragment, does not build. It refers to view and presenter types on FailureVoucherContract that do not line up with what that contract declares. It should compile and work on the same contract and presenter as the used-voucher screen, so both voucher lists behave the same.

FailureVoucherFragment binds PresenterActivity to FailureVoucherContract.View and FailureVoucherContract.Presenter, and implements FailureVoucherContract.View. That contract declares its view interface as FailureVoucherView. Its abstract Presenter extends BasePresenter<View>, which is being corrected to FailureVoucherView. So the fragment's generic arguments and its implements clause point at a view type that probably does not resolve. One option is to switch the fragment to FailureVoucherContract.FailureVoucherView and keep that contract's presenter. But UsedVoucherFragment, which uses the same FailureVouchAdapter and GetCashCouponInfoResData, is moving to UnusedCouponContract.View and UnusedCouponPresenter. Sharing that pair keeps the two list screens consistent.

Switching the generic parameters and implements clause is not enough on its own. The fragment's initPresenter has to return UnusedCouponPresenter, as it now does in UsedVoucherFragment. The import of app.presenter.UnusedCouponPresenter still needs a look. Every callback the fragment overrides must match the methods in UnusedCouponContract.View. Whether FailureVoucherContract is still used anywhere afterwards also needs checking. A test should confirm the fragment compiles and shows expired vouchers. It should also check the empty-state views when there is no data.